GoodsJobsTest and BrowseJobsTest each keep their own private copy of the same helper. It walks a view tree and collects every view with a given id. The two copies are identical. They will drift apart if either one gets fixed, and a new test class that needs the same lookup would have to copy it a third time. I want one shared lookup that all tests built on AppTestSupport can use.

Right now GoodsJobsTest and BrowseJobsTest each define a private static views(View root, int id). It adds the root if its id matches, then recurses into each child of a ViewGroup in index order, so results come back in layout order. Both classes then build a text(root, id) helper on top of it, which reads the first match as a TextView. Both test classes already extend AppTestSupport, so the natural home for a single copy is a protected static method there. Putting it in a separate utility class would mean an extra import and qualified calls. I keep the body exactly as it is, so ordering and the empty-list result when nothing matches don't change. That matters because text() relies on both.

AppTestSupport needs imports for View, ViewGroup, ArrayList and List. In both subclasses the private copies have to go, or they would not compile, since a private static method cannot hide the inherited protected one. After that, their imports of ArrayList and ViewGroup may be unused and should probably get a look. Nothing behaves differently, so the existing text() assertions in both suites are the real check. They should pass unchanged, including the cases where an id is absent and "" comes back.